The scanning screen leaks audio players and piles up copies of itself. Each press of the thumb creates a new looping buzz player and drops the one made when the screen opened without releasing it. The one-shot buzzer that plays after an early lift is never released either. Lifting early opens a fresh scan screen but leaves the old one on the back stack. Repeated tries therefore hold on to native media resources and a growing stack of screens. Every player should be freed once it is no longer needed, and an early lift should replace the current screen, not stack a new one on top of it.

Right now `onCreate` makes a `soundPlayer`. On ACTION_DOWN the code assigns a new looping `MediaPlayer.create(..., R.raw.buzz1)` to the same field, so the first player is simply lost. `onPause` only calls `stop()`, and nothing ever releases anything. On ACTION_UP, when `scanRunning` is still 1, the code cancels the countdown and starts a new `Activity_Scanning` while the current one stays alive. When `timerDone` is 0 it also creates `buzzerPlayer` and never releases it.

The fix is to release the old `soundPlayer` just before reassigning it, release `soundPlayer` in a new `onDestroy`, and call `finish()` after starting the replacement scan screen. I put the release in `onDestroy` and not in `onPause`. After `onPause`, `stop()` is still called on the field, and other paths may still touch it before the activity is gone, so releasing in `onDestroy` is the safer end of life. The buzzer is short-lived and has to be heard after the screen is replaced, so I release it from its own completion listener and do not tie it to the activity lifecycle. The hold screen needs the same listener on its `buzzPlayer`. It also has to reset `holdState` and `buzzMuted` on each press, because a finished hold otherwise mutes the next one.

For tests, I keep a reference to the initial `soundPlayer`, press the thumb, and assert that its shadow state is END. The existing flow through to `Activity_Result` should still pass. On the hold screen, a second early lift after a finished hold should buzz again and not open a new screen.